The second checkout screen misbehaves in several ways. Typing a promo code containing a character such as a dot crashes the screen instead of being rejected. Removing an applied promo restores the price but leaves the Elteria discount row visible. Shop and Elteria discounts can be applied again whenever that data changes while the screen is open. The cart observer stays attached after the screen closes. On devices whose locale uses a decimal comma, the formatted price can break the next step, which parses it. Each case should fail cleanly or show the correct total.

Today `onCreate` in Checkout2 subscribes to `repository.getResults()` with `observeForever` and never unsubscribes. That observer does not depend on the activity's lifecycle, so it outlives the screen. Any later cart change runs the callback against views of a destroyed activity and keeps the activity in memory. Checkout2 extends the plain `Activity`, not a lifecycle owner, so the simple `observe(this, …)` route is not available. Instead I'll keep the LiveData and the observer in fields, assigning the observer inline where it is registered, and remove it in `onDestroy` before calling super. The field is always set in `onCreate`, so `onDestroy` needs no null check.

`getDiscount` and `subtractzalonindiscount` attach listeners with `addValueEventListener`. Those stay live, so every change under the shop's DISCOUNT node or ELTERIA/DISCOUNT runs `onDataChange` again. That handler subtracts a discount from a price that already has one. The checkout only needs these values once, when it is built, so `addListenerForSingleValueEvent` fits. It also stops the handlers from firing after the screen is gone. I'll keep the handler bodies as they are. The problem is how often they run, not the arithmetic.

`df2` is a `DecimalFormat("#.##")` using the default locale's symbols. In a locale with a decimal comma it writes "12,5". According to the intent of the code, the next screen reads the formatted price back with `Double.valueOf`, which needs a dot. I'll pin the symbols to `Locale.ENGLISH` instead of changing the parse side. That fixes the format at its source and keeps every consumer of `df2` consistent. A short comment will explain why the locale is fixed.

`removePromo` hides `promo_price`, clears the strike-through and restores `serviceprice`, but it leaves `elteriaDiscountRow` showing. The user then sees a discount line for a promo that is no longer applied. Setting that row to GONE there makes the undo complete.

`findpromo` passes the typed code straight into `child(promo.toUpperCase())`. Firebase rejects keys containing `.`, `#`, `$`, `[` or `]`, so such input throws and the screen dies. Since no stored promo code can contain those characters, I'll check for them before querying. Input that matches gets the same "Incorrect promo code" toast as a missing code, and `applypromo` is re-enabled so the user can try again. The check runs before any database access. Uppercasing does not affect these characters, so checking the raw input is enough.

Tests should cover each case. Entering "off.50" and tapping apply should show the incorrect-code toast without a lookup. Applying OFF50 and then removing it should restore ₹ 472 and leave the Elteria discount row GONE. Redeeming and un-redeeming should return to the same price. A separate test with a shop discount and an ELTERIA/DISCOUNT percent above its minimum should confirm the percent is taken exactly once. The locale fix could also be checked by running the flow under a comma-decimal default locale and asserting the price extra passed onward parses.